The Java analytics classes, this price breakdown screen among them, stop compiling after the action element names stop being plain static constants and become singleton objects. The call sites need updating so they compile again. The visit and info-tap events must still go out with the same element, action type and payload keys, because other pages are joined to them on fields like pre_booking_id.

Right now both the visit event and the info-tap event pass ActionElementName.MOB_NONE and ActionElementName.MOB_INFO straight into ActionEvent.builder, together with VISIT or CLICK. The element names now seem to be singleton objects, probably Kotlin objects under a common parent type. From Java, that kind of object is reached through its static INSTANCE field, not by its bare name, so the old references no longer resolve to a value the builder takes. One other option is to annotate the element type or add constants so the old Java syntax keeps working. That means reshaping the shared type for every caller. I prefer to point each call site at the singleton instead.

The same edit has to land in every Java analytics implementation that builds an ActionEvent: price breakdown, host inbox, listings, language, sign-up and the others. The builder chains themselves stay as they are. Every put key and argument is unchanged, and nulls still pass through to put. A test should pin down two things. The element name reported for the visit and for the info click should match what was emitted before. The visit payload keys should still line up with the payment method visit.